Response parsing relies on several small, overlapping byte and text helpers, plus a homegrown Bluetooth address validator. The Bluetooth device info response should use one shared helper set and the platform's own address check, so every response decodes and validates the same way.

Today `parse` in `BluetoothDeviceInfoResponse` takes the identifier type from byte 1. It reads the address text from index 2 with a limit of 128 through `ByteStrings.readString`. For `BLUETOOTH_DEVICE_ADDRESS` it calls `AddressValidator.isValid`, and on failure it logs a warning and breaks, so the previous address stays. The other responses are moving from `ByteConverter` to the shared `util.ByteUtil`. I want this file on the same `readString`, and I want the validation done by `BluetoothAdapter.checkBluetoothAddress` rather than a separate validator that could disagree with what Android accepts.

The shared `readString` reads the length byte at the offset and caps it at both `maxLength` and the bytes remaining. It returns an empty string when the offset is past the end, and it decodes with the default charset. This file still imports `StandardCharsets`, so I need to confirm the old reader's charset and bounds matched. Otherwise addresses could decode differently.

`checkBluetoothAddress` may be stricter or looser than the old validator, so I should compare the formats each one accepts. Tests should pin down several cases. A well-formed address should be stored. A malformed one should keep the prior address. A hash value should be taken as is. A length byte larger than the payload should be truncated safely. Because the check is a static Android call, the tests probably need an Android-capable runner.